Member records stored locally keep a class-level member id, a profile id and naming and school/class details. They have no place for the member's own id, which the app needs to identify a person apart from any one class membership. That id should be kept on each record, persisted alongside the other fields, and readable and writable like them.

MoosMemberInfo is a plain serializable entity with an id, classMemberId, profileId, name, pyName, pyjcName, schoolId, classId and role. It has a full constructor and a getter and setter for each field. Nothing holds the member's own identifier, so callers can only key off classMemberId. I'm adding a memberId String field with a getter and setter. It goes right after id in the full constructor so the argument order matches the column order the DAO uses.

The DAO has to change with the entity. It needs a MEMBER_ID property at index 1, every later property index moved up by one, and the CREATE TABLE statement updated. Binding and readEntity probably need the same shift. Every caller of the full constructor must pass the new argument. Existing installs still have the old table, so the schema upgrade path needs a look. A test should round-trip a record and check that memberId survives and that the fields after it are not offset by one.